The SMS-code login sequence is copied into several test classes: MyPhotoActivityTest, UserInfoActivityTest and PhotoCompleteActivityTest. The copies have already drifted, and only some of them assert the login or destroy the activity. Tests need one shared, dependable way to log a user in.

PhotoCompleteMarryActivityTest logs in through MyPhotoActivityTest.logIn. That helper is package-private. It builds UserLoginActivity, requests a code, enters it from UserLoginActivityTest.sentCode, ticks the agreement box and clicks login. It never asserts that login worked and never destroys the activity. UserInfoActivityTest has its own copy, which asserts AppData.isLogin() and destroys the controller. PhotoCompleteActivityTest inlines the same steps again. Borrowing a helper from an unrelated test class couples the tests, and the copies already behave differently.

I'll put one public static logIn in UserLoginActivityTest, next to sentCode. It will use the stricter version: assert the login, then destroy the controller. I'll delete the other copies and point every caller at it, including this marry-photo test, which only needs its import and call changed.

The one difference to watch is in PhotoCompleteActivityTest. It currently logs in through the activity started by the login intent. The shared helper builds a fresh UserLoginActivity, so that test should still be checked to make sure it covers what it means to.